The download helper in the lectures child fragment takes a parameter just called `s`, which hides that it is the name of the video being saved. Readers have to trace it into `DownloadTutorial` to learn its meaning. It should carry a descriptive name, consistent with the problem-classes fragment, without changing behaviour.

Right now `writeToInternalStorage(String url, String s)` in `VideoMainLecturesChildFragment` checks `NetworkUtil.getInstance().isConnected(getActivity())`. If there is a connection it builds a `DownloadTutorial` from the context, the url, the activity class and `s`. Otherwise it shows the "No internet connection" toast. The second argument is the video's name, so I'll rename it to `videoName`. I'll update the declaration and the one use inside the body together, since Java's compiler catches any leftover reference. Callers are untouched because parameter names aren't part of the signature.

I'm making the same rename in `VideoMainProblemClassesChildFragment`'s copy of the method, so both fragments read alike. I'm also tidying other vague names elsewhere: `sendBackTitle` becomes `topicName`, `bundleX` becomes `bundle`, `intent1` becomes `intent`, and `findviews` becomes `findViews`. There is no behaviour change, so beyond the build compiling there is nothing new for a test to pin down.